Once NativeFrameLayout starts its per-frame remeasure loop, the loop never stops. It keeps re-posting itself to the Choreographer after the view is detached from the window. On every frame it remeasures and dispatches global layout on a view that is no longer shown, and it keeps that view alive. The loop should end when the view is detached.

Today postFrameLoop hands the Choreographer an anonymous FrameCallback. Its doFrame calls remeasureAndLayout, dispatches onGlobalLayout through the view tree observer, and then posts itself again. Nothing keeps a reference to that callback, so nothing can cancel it. After onDetachedFromWindow the callback keeps firing on every frame. It does useless layout work, and because it captures the outer view it holds the whole layout in memory, though onDetachedFromWindow has already set currentFragment to null. The comment on the callback even says it runs on every frame from then on.

I plan to keep the callback in a frameLoop field and, in onDetachedFromWindow, call Choreographer.removeFrameCallback with it and then null the field. I'll do this next to the existing currentFragment = null and before super.onDetachedFromWindow(). A simple detached flag checked inside doFrame would also stop the loop, but only one frame late, and it would still leave a posted callback behind. Removing it directly is cleaner. One edge case to check: if postFrameLoop can run twice, the first callback would be lost and never removed, so I need to confirm how often it is called. Another is whether a re-attach should restart the loop, which probably needs a look at the attach path. A test should detach the view and confirm that remeasureAndLayout no longer runs on later frames.